CpHotProgressView no longer compiles against the updated SimpleRecyclerView base class: the property and helper it uses for auto-measuring items and for detecting the final item have been renamed there. The view needs to be updated so it builds again and keeps its behavior.

CpHotProgressView extends SimpleRecyclerView and relies on two pieces of the base class. In its constructor it turns on item auto-measuring through isAutoMeasureItem, and in item binding it hides the progress bar for the final row by calling isLastItem(position). The base class has renamed these to autoMeasureItem and isLastPosition, so the old names no longer resolve. I want to switch to the new names rather than add compatibility aliases in the base class, since the rename is probably meant to be the single API going forward.

Behavior should stay the same: auto-measuring is still enabled, and the last position still gets View.GONE on its progress bar while every other position gets View.VISIBLE. It still needs a look whether isLastPosition keeps the old meaning of the final index, with no off-by-one. Other subclasses of SimpleRecyclerView probably need the same renames. A test should pin down that only the final item hides its progress bar.